The episode pager presenter drives its loader through opaque single-letter calls on the activity, `g().a(...)` and `g().b(...)`. Its comments refer to these calls by those letters too. Nobody can tell from the code which call tears down the loader and which restarts it. The loader handling should read in terms of the support loader manager's named operations so it can be reviewed and maintained.

In `updateQuery`, when the context is a `FragmentActivity`, the presenter calls `g().a(this.hashCode())`. Then it calls `load()`. `load()` assigns the loader field and calls `g().b(this.hashCode(), null, this)`. From the arguments and the surrounding comments, the first call destroys the loader keyed by the presenter's hashCode. The second restarts it with this presenter as callbacks. The other presenters that move together with this one confirm this: their `g().a(id)` becomes `destroyLoader`, `g().b(id, null, this)` becomes `restartLoader`, and `g().b(id)` with a single argument becomes `getLoader`. In both cases here I use `getSupportLoaderManager().destroyLoader(...)` and `getSupportLoaderManager().restartLoader(...)`.

Behaviour has to stay the same. The same hashCode id is used, destroy still happens before `load()` replaces the loader field, and the field is still assigned before the restart so `onCreateLoader` returns the new loader. The two Javadoc comments name the calls, so they also need to say destroyLoader and restartLoader. A test should check that `updateQuery` yields a fresh loader and delivers results for the new query.